The test and scripted-run harness cannot answer runtime permission prompts the way the device does. The page's permission flow never gets a realistic answer, and an "allow" does not leave the permission granted. Tests should be able to allow or deny a prompt the page raised, as the system permission screen would, so that permission-dependent plugins can be exercised end to end.

Today the scripted runner in Start handles "allow" and "deny" by taking shadowOf(page).lastRequestedPermission and calling page.onRequestPermissionsResult with a filled-in results array. That has two problems. It never grants anything on the application, so a later permission check still sees the permission as missing. It also skips the route a real request takes: the page probably asks through a launched intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, which is what the activity-result machinery expects. I'd rather drive that route than poke the callback. The new plugin tests need the same ability, so the logic belongs in the shared Pages helper, not inline in Start.

The helper reads EXTRA_REQUEST_PERMISSIONS_NAMES from the request intent. On allow it grants those names on the shadow application first, then delivers RESULT_OK through receiveResult with the names and a matching GRANTED or DENIED array. On deny it must not grant anything. Start has to remember the last started intent whose action is ACTION_REQUEST_PERMISSIONS and pass it in. If no request was seen, "allow" or "deny" does nothing. Start no longer needs its Activity import; the helper needs it for RESULT_OK. A test should check that a permission-gated plugin call completes after allow and reports a failure after deny.